The game gallery adapter still uses the old analytics entry point, `MtaHelper.onEvent`, for its screenshot-click and video-click events. It also registers the screenshot loading callback through an explicit setter call. The rest of the app is moving its tracking calls to `MtaHelper.trackEvent`. This adapter should follow suit so that event reporting goes through one consistent call. The recorded categories, labels and values must not change, and gallery behaviour must stay exactly as it is.

Two click handlers in the gallery report analytics through `MtaHelper.onEvent`. The screenshot item logs "游戏详情_新" / "点击游戏截图" with the game name. The video poster logs "点击视频" with the game name and the video title joined by "+". Neighbouring adapters, activities and fragments are switching the same kind of calls to `MtaHelper.trackEvent`, and the game detail tools adapter also moves its `DataUtils.onEvent` call to `DataUtils.trackEvent`. If this file is left on `onEvent`, it either breaks once the old name goes away or becomes the one place still using the old API. I'll switch both calls. I'll pass the event arguments exactly as they are now, so reports keep the same buckets.

While I'm in the file, I'll assign the screenshot view's loading callback with Kotlin property syntax, `screenshotIv.loadingCallback = object : ...`, instead of calling `setLoadingCallback(...)`. This probably depends on `WrapContentDraweeView` exposing `loadingCallback` as a property that Kotlin can assign, and I still need to check that. The body of `loaded()` stays untouched. It still posts so the height is measured first, then derives the width from the aspect ratio. The click handler still opens the image viewer using `adapterPosition`.

I still need to confirm that `trackEvent` has an overload taking three strings, because both call sites pass a category, an action and a value. A test should pin three things: tapping a screenshot records the screenshot event with the game name, tapping a poster records the video event with name+title, and the screenshot width is still derived from the measured height.